RecommendFollowList, and several sibling helpers such as PhotoWallPreview, GroupBulletin, Link and SavedGroupList, are typed against the unclear name `e` from androidx.fragment.app. They also use LifecycleEventObserver and LifecycleOwner from the `unnamed` package and call the lifecycle methods `a` and `c`. The code is hard to read, and it does not line up with the real AndroidX API its callers use. These helpers should take an ordinary FragmentActivity and register and unregister their observers through the standard androidx.lifecycle API, with no change in behaviour.

Today RecommendFollowList holds a field of type `e`, takes it in its constructor and in `create`, and returns it from the static `getFragment`. Before it launches RecommendFollowListActivity, it builds a LifecycleEventObserver that checks the event came from that same owner and that it is ON_DESTROY. In that case it posts a RecommendDestroyEvent carrying the tag and unregisters itself. Registration goes through `getLifecycle().a(...)` and removal through `c(this)`. The observer and owner types are imported from `unnamed` rather than androidx.lifecycle. Because of these unclear names, nobody reading the file can tell it is just add/remove of a lifecycle observer on an activity.

I'm replacing `e` with androidx.fragment.app.FragmentActivity throughout. That covers the field, the constructor, `create` and `getFragment`. I'm importing LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and switching `a`/`c` to `addObserver`/`removeObserver`. The source-identity check, the ON_DESTROY condition, the event posted and the intent builder arguments all stay as they are. A local wrapper for the lifecycle types would keep two parallel vocabularies, so I'm using the library types directly. RecommendDestroyEvent and RxBus stay in `unnamed`; renaming them is a separate concern.

The same substitution has to happen in PhotoWallPreview, GroupBulletin, Link, SavedGroupList and the Kotlin SplashAdView. SplashAdView also uses `c_2` and `ViewCompat.V`, which become LifecycleEventObserver and isAttachedToWindow. Callers passing an activity into `create` probably compile unchanged, but that still needs a look. A test should check two things on ON_DESTROY of the owner: a RecommendDestroyEvent with the tag is posted exactly once, and the observer is removed.